AccessSession exposes its signed-in state in mixed ways: callers read it through isAuthenticated(), write it through setAuthenticated(...), and one repository assigns an authenticated field directly. The state should be one plain Kotlin property that every caller reads and writes the same way. Behaviour must not change.

Today the same flag is reached through three names. Most code calls AccessSession.isAuthenticated() and setAuthenticated(true/false). AccountDataRepository instead writes AccessSession.authenticated = true, which may skip whatever the setter does. The config is also read through getGalteRenConfig(). I want one var, isAuthenticated, that is read and assigned as a property, with galteRenConfig read the same way. That leaves one route in, so no caller can bypass the setter.

The risk is in what setAuthenticated does beyond storing the value. The expiry test in this class requires that the token-expired listener fires and that the state then reads false. So if the old setter notifies anyone, that logic has to live in the property's custom setter, and I still need to check this. Every call site has to move: the mapNetworkErrors extensions for Observable, Flowable, Single and Completable, LoginDataRepository, CloudMessagingInteractor, InvalidAuthorizationHandlingInteractor, and the tests here and in RemoteDataTest. While I am in AccountDataRepository, I will fold the duplicate activeAccount property, with its @JvmName, into getActiveAccount(). The existing tests already cover sign-in, expiry and logout, so they should pass unchanged apart from the new property syntax.